A parent who picks how the app will be used on the first screen, either "ЗАНИМАТЬСЯ БУДЕМ ЗДЕСЬ" or "У РЕБЁНКА СВОЙ ТЕЛЕФОН", lands on a bare sign-in form. Nothing says this is the start of a setup. The choice is forgotten. The one-phone path never gets the device into the child's hands. We want a guided setup marked "Шаг 1 из 3" that opens on creating a new account, with a way across to signing in. The choice should be kept until the child's code screen completes the setup. On one phone, that screen should hand the phone to the child, who enters the code there. Leaving the login should drop the choice.

Today, tapping "ЗАНИМАТЬСЯ БУДЕМ ЗДЕСЬ" opens the parent login in sign-in mode. A new parent has to tap "СОЗДАТЬ АККАУНТ" to switch forms, and registerSignOutAndSignInAgain does exactly that. After "ВЫЙТИ" the app goes straight back to "Вход для родителя". The onboarding choice leaves no trace beyond that first navigation. The tests only pair a child's phone behind the UI's back: they read the six characters under "ЖИВЁТ" and call calls.bindPhone with a fake phone id. So the one-phone story, where the parent hands the same device to the child, has no path through the app at all.

What I want is a setup that starts at the onboarding choice and ends on the child's code screen. The login becomes step one, "Шаг 1 из 3", and opens on the new-account form, since someone going through setup most likely has no account yet. "ВОЙТИ В СУЩЕСТВУЮЩИЙ" switches to sign-in. The choice has to be stored so a restart during setup returns to the right place. I finish the setup only when the code screen is left, not at registration or sign-in. If a parent signs out before any child has a code, the setup is still open, and the login should again open on the new account. I keep it this way rather than flipping login back to sign-in after the first account exists, because the thing that matters is whether the family is set up, not whether an account exists.

The two choices end differently. With the child's own phone, "ГОТОВО" on the code screen goes to the parent's home, and from then on a restart reopens at parent_home. With one phone, the code screen offers "ПЕРЕДАТЬ ТЕЛЕФОН РЕБЁНКУ". That takes the device to profile_select, where the child taps the six characters and "ВОЙТИ". After "Пропустить", the child's screen shows the classes the parent opened. This replaces the direct bindPhone call with the real route, which now checks the same things from the child's side: the name "Петя" and classes 2 and 3, seen on screen as "[2 класс]" and "3 класс".

The edge cases are about leaving setup early. "Назад" from the login drops the stored choice, so a restart shows onboarding again rather than a half-started setup. The empty-form check in registerSignOutAndSignInAgain still holds: blank fields keep "СОЗДАТЬ АККАУНТ" off, followed by "УЖЕ ЕСТЬ АККАУНТ?". The wrong-password part after sign-out now needs the explicit switch to sign-in first.

Every test that signs in through onboarding has to change. That covers signIn here and the similar helpers in ParentMoreJobsTest, ParentScreensJobsTest (including the forgot-password flow) and BackgroundMoreJobsTest. Each now waits for "Шаг 1 из 3" and taps "ВОЙТИ В СУЩЕСТВУЮЩИЙ". ParentConfirmEmailJobTest drops its switch to "СОЗДАТЬ АККАУНТ", because the form already opens there. In BackgroundMoreJobsTest, touchAndWait dispatches a raw MotionEvent to the activity. With the new flow that probably no longer reaches the part that counts as the child's activity. I plan to tap the answer field via type(1, "") instead, and still need to confirm that this records the touch the inactivity logic expects.

A new test should pin down how long the choice lasts. It registers an account up front, picks "У РЕБЁНКА СВОЙ ТЕЛЕФОН", goes back from step one, restarts, and expects onboarding. It then picks the same choice again, signs in, adds "Оля", reaches "КОД ДЛЯ ОЛЯ", presses "ГОТОВО", restarts, and expects parent_home. Together with the one-phone handover in the existing test, that covers both endings and the early exit.